In ReaderWebViewCSS, two identifiers have misleading or misspelled names, which makes the selection code harder to read and maintain. The field isSelectedWorld should read as "selected word", which is what it tracks. The parameter of endSelectionMode, currently called invercted, should say what it controls: whether listeners get the text-selection-cancelled callback. Behaviour must stay exactly the same. This is a readability cleanup only.

The public boolean isSelectedWorld marks whether the first word of a selection has been picked. While it is false, the handle-parsing code collapses the handle rectangle to its bottom line whenever rect.left is less than rect.right, and then sets the flag to true. endSelectionMode clears it along with mSelectionBounds and mLastTouchedSelectionHandle. The "World" spelling is plainly a typo for "Word". The parameter invercted of endSelectionMode is worse. It reads like a misspelled "inverted", but the method only uses it to decide whether to call onTextSelectionCancelled on each listener. So I'll rename it notifyCancelled to match its real meaning, and rename the field to isSelectedWord.

A parameter rename has no effect on callers. The field is public, though, so other classes could reference it. I'll need to search the project for isSelectedWorld, and for anything that reaches it through reflection or JavaScript bridges, before the rename. If nothing else touches it, only the field declaration, the reset in endSelectionMode and the check-and-set in the handle code need updating. The boolean logic, the listener null and empty checks, and the clearSelection JavaScript call all stay untouched. No new test is needed beyond confirming the build compiles and the existing selection behaviour is unchanged: the first selection still collapses the handle rectangle, and cancellation is still notified only when the argument is true.